Section header rows in the sectioned share-catch list are bound through a hardcoded binding variable ID of 30. These generated IDs shift whenever layout variables change, so headers can silently end up unbound or mis-bound. The header rows should bind reliably to their intended variable.

In SectionedShareCatchAdapter, the branch that inflates a section header creates a ViewHolder with the binding, the literal 30, and null. That number is a data binding variable ID, and IDs in the generated BR class are assigned per build from the set of variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable with 30 probably targets a different variable or none, and the header quietly shows nothing instead of failing to compile.

The fix is to reference the generated constant, BR.sectionedItem, which requires importing no.melbetra.app.BR next to R. I still need to check that the header layout actually declares a variable named sectionedItem. If no layout declares it, this will not compile, which is better than binding the wrong slot at runtime. The item branch below probably deserves the same look. A test should confirm that a header row renders its section data after binding.